Nothing checks how the forgotten-password screen behaves when it is recreated, for example after a rotation. The screen should then still hold each of its steps exactly once, still show the first step, and pressing back should leave the screen rather than step through leftovers. Without a check, stacked or duplicated steps after recreation could slip back in unnoticed.

ForgetPwdActivity probably places its password-reset steps as fragments in the R.id.forget_pwd_fragment container when it is created. The risk on recreation is that the fragment manager restores those fragments and then onCreate adds them again, doubling the steps. Back might then pop a restored copy instead of finishing. The existing tests in LoginTest open screens with the intent(...) helper, but none of them tears an activity down and rebuilds it. So I want a test that drives a real recreate.

I'll use Robolectric.buildActivity with ActivityController, calling setup() and then recreate(), with AppRunner.settle() after each so posted work is flushed. After that I filter getSupportFragmentManager().getFragments() by the container id. I assert exactly 3, not "at least", because a duplicated set would also pass a looser bound. I also check with the shown helper that forget_next_one is visible, so the first step is the one on screen. Finally, onBackPressed() must leave isFinishing() true, which shows back exits the screen instead of walking through hidden steps. The test needs the Robolectric and ActivityController imports, and no production code is touched.